View helper functions such as attach checks, visibility toggles, and "set text or hide" are spread over several packages. Some are duplicated under different names or calling styles, and others live in an opaque utility class. Layouts like AttachmentLayout import these helpers from different places inconsistently. All layouts should use one shared set of view helpers, so that behaviour is uniform and the code is readable and maintainable.

AttachmentLayout currently pulls isAttached, setVisible and setTextVisible from com.microsoft.clarity.ext. Its args setter calls isAttached() as a function and binds only when the view is attached. bindArgs toggles its own visibility and fills the title with setTextVisible. Other layouts do the same things through com.microsoft.clarity.view helpers or through calls like f1.s, f1.Z and f1.a0, whose names say nothing. I'm consolidating all of them onto com.microsoft.clarity.extensions. There, isAttached is a property, and the text helper is named setTextOrHide, which says what it does. I prefer this to keeping the ext package and redirecting the others to it, because the extension-property form and the clearer name read better at every call site.

In this file the work is mechanical. I swap the imports, drop the parentheses on isAttached, and rename setTextVisible to setTextOrHide. What I have to confirm is that setTextOrHide matches setTextVisible exactly for null and empty strings, hiding in the same cases. The attached check must also match, or args set before attach could bind twice or not at all. The other layouts move at the same time. The old ext and view helpers can probably be deleted once nothing imports them, but that still needs a look. Tests should pin down the attach-gated binding and the title being hidden for empty or null text.